The ThreeLineMenuViewModelTest leaves each view model's coroutine scope running after a test finishes, so collectors started in setup keep going into later tests. Each test should clean up after itself, so that runs stay isolated and do not leak coroutines or produce flaky results.

In setup, the test launches a coroutine that collects viewModel.events forever and appends each ExecuteJsEvent's jsFunctionCall to a list. Nothing ever stops it, and the view model's viewModelScope is never cancelled either, because no ViewModelStore clears it in a plain unit test. With a fresh view model built before every test, these scopes and collectors pile up across the class and may keep touching shared state or the Dispatchers they run on.

I plan an @After tearDown that cancels viewModel.viewModelScope, which means importing org.junit.After and kotlinx.coroutines.cancel. I could call onCleared on the view model instead, but it is probably protected, and cancelling the scope directly is simpler. If the events collector runs on some other scope, cancelling viewModelScope will not stop it, so I still need to check which scope it is launched in. The existing tests should keep passing unchanged. The point is that each test starts from a clean state.